In the revoked-certificates page for a trusted CA, choosing a different CRL URL in the URL combo box fetches that CRL's revoked certificates twice instead of once. Each choice sends two read requests to the server and runs two loads that both fill the same table. This wastes server round trips and can leave the table in an unclear state while the loads race. Each new URL choice should load its CRL exactly once, and this should still hold when the page is shown again and the same URL is chosen a second time.

The combo listener in RevokedCertificatesPanel already has a guard that returns early when lastSelectedIndex equals urlCombo.getSelectedIndex(). But nothing ever writes lastSelectedIndex, so it stays at -1. The guard therefore skips only events that leave no selection. A single change in the combo fires two item events, DESELECTED for the old entry and SELECTED for the new one, and at both points the selected index is already the new one. Both events pass the guard, and each starts a LoadCrlThread, so one user choice sends two CRL reads.

I could filter on the item event's state and react only to SELECTED. But the guard shows the intended design: compare against the last index that was handled. So I will make the guard work by storing the current index in lastSelectedIndex just before starting the thread. The second event of the same change then sees an equal index and returns. onShow also selects the first entry with setSelectedIndex(0) and starts its own load. There I set lastSelectedIndex to 0 as well, so the stored index matches what the combo shows after each showing. Choosing the second URL after the page is shown again then counts as a real change and is not swallowed by a stale value.

The test needs a display, so it is skipped when headless. It builds a TrustedCA with two TrustedCAURL entries whose ids are 1 and 2, sets that CA on the CA screen, and creates the "CRList" view. It then shows the page and picks index 1, and does both steps twice. After each step on the event thread, it joins every live LoadCrlThread. The test pins down that the number of ReadCrlRequest calls for CRL id 2 equals the number of times that URL was chosen: one after the first round and two after the second. That catches both the doubled load and any stale index across showings.